On the track screens, the online player misbehaves around backgrounding and repeated use. If I tap to listen online and leave the screen before the stream is ready, the audio still starts once it finishes loading, with nobody watching. Each tap also builds a fresh player while the old one is never freed, and the offline player is rebuilt the same way. Playback should only begin when the user actually asked for it and is still on the screen. Old players should be let go so they stop holding resources or playing alongside new ones.

Right now every tap on the online button calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online without touching the previous instance. Its onPrepared listener unconditionally calls start(), sets the total duration and kicks off updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null, regardless of state. Offline_prepareMediaPlayer has the same overwrite-without-release shape for mediaPlayer_offline.

That causes two problems. First, if the activity pauses while the stream is still preparing, pause() hits a player that is not started. That call is probably invalid in that state. The later onPrepared then starts playback anyway, so audio plays after the user has left. Second, discarded players are never released, and the handler's updater may still be queued against the old instance.

I'd rather not restructure the asynchronous flow. Instead, I'll add a boolean, start_online_when_prepared, that the click handler sets to true right after calling Online_prepareMediaPlayer. onPrepared then only starts if the flag is set, and it clears the flag as it does so. The duration text and seek bar update still run either way. onPause clears the flag and only pauses if isPlaying() is true, so a pending prepare no longer turns into playback. Setting the flag after the prepare call should be fine, because the click runs on the main thread and onPrepared is probably delivered later through the looper. For cleanup, both prepare methods first check for an existing player. If there is one, they remove the matching updater callback from handler or handler_offline and release it. The null check covers the first call, and removing callbacks before release keeps the updater from touching a dead player. The same shape needs applying to the other track activities that share this code.

A test should cover three cases. First, tapping online and then pausing the activity before preparation completes must not produce playback or an exception. Second, tapping twice must leave only one live player. Third, the offline path must release the old player when it is rebuilt.